The SelectedUidPrefs getters are called with a different holder object in different places: CurrentAccount here, and HolderO, PrefsHolder, ExportOptions and AppSettings elsewhere. All these reads should go through one shared holder, so that every screen and listener reads the same selected-uid preference state.

The timeline adapter in app.chart2 decides whether to attach a RecordClickListener to the last child of each row. It does this only when SelectedUidPrefs.getLiving(CurrentAccount) returns 2. Other callers read the same prefs through their own objects. MiveVoPagerAdapter uses HolderO, and the entry-date change listeners use PrefsHolder (with export-prefixed getters), ExportOptions and AppSettings. Having this many receivers for one preference makes it hard to know which state is really being read, and the callers could drift apart.

I am settling on the single instance app.locale.SelectedUidHolder.INSTANCE and switching every call site to it, rather than picking one of the existing holders. For this file that means swapping the CurrentAccount import and argument; the mode check and the comparison with 2 stay as they are. The comment already notes that a recycled holder keeps any listener it was given earlier, and I am not changing that behaviour here. A test should confirm that when the living value is 2, the last child gets the click listener, and that other values leave it alone.